The state machine keeps a per-thread record of the state changes it makes. That record is left behind when a transition fails partway, and it also gets entries for new issues and for writes that do not change the state. Later saves then see leftover records that no flush will ever consume. Only real state changes on existing issues should be recorded, and a failed transition should leave nothing behind.

Right now setState writes the state name into the issue and then always appends an entry to the thread-local MADE_BY_MACHINE list. Two cases never get consumed. The first is a write where the state name is unchanged. The second is a brand-new issue, whose flush checks no field change, so nothing takes the record. Those entries probably pile up or get matched against some unrelated later change. I'll compute `changed` by comparing readStateName against the target name before writing. I'll only record when the state changed and EntityOperations.isNew is false for the entity. I'll leave the write to the issue in place either way.

The second problem is the exception path. If fire or the enter actions throw, whatever was recorded for this entity stays behind. In both catch blocks I'll call takeMadeByMachine(context.getIssueEntity(), null) before wrapping the exception, which drops that entity's record. I still need to check that a null expected value is fine there. Tests should cover three things: setting the same state records nothing, a new issue records nothing, and a failing enter action leaves the thread-local free of that entity's entry.